The IUD reminder screen has two local variable names that mislead anyone reading it. The repeat interval handed to the alarm holds milliseconds, yet it is named as if it held seconds, and there is even a comment apologising for the mismatch. The ad request used for the banner and the interstitial has an unclear name that says nothing about what it is. Other reminder screens are being tidied in the same spirit. I want this screen's names to say what the values are, with no change in how reminders or ads behave.

Right now the save path reads "iud_notification_break" from prefs, defaulting to 30 days. It computes 1000L · 60 · 60 · 24 · days into a long called daySeconds and passes that to setRepeating as the interval, with RTC_WAKEUP and the saved date and time as the first trigger. The value really is milliseconds, which is what setRepeating wants. The comment above it starts with "Despite the name", which admits the name is wrong. Further down, when isPro is false, one AdRequest named g_signalRequest is built once. It is passed both to adView.loadAd and to InterstitialAd.load. The name is unclear and tells a reader nothing.

The fix is to rename, not to change any logic. I'll call the interval intervalMillis, which matches the name I'm using for the water reminder's interval. I'll reword the comment so it describes the value instead of excusing its name. I'm keeping the rest of the comment, because the note about 30 days overflowing int is still the reason the 1000L literal has to stay. I'll call the request adRequest. Both uses must switch to the new name together, or the interstitial load won't compile. I'm leaving notificaitonDays and preReminderDays alone, even with the typo, to keep this change narrow. That one is worth a separate rename later.

Behaviour must stay the same, so the arithmetic has to remain in long with the 1000L literal first. A test should check that the interval for the default 30 days is 2,592,000,000. It should also check that saving schedules a repeating RTC_WAKEUP alarm with that interval. For non-pro users, the banner and the interstitial should still both load from the same request.